The data-feature jobs test class covers some flows, such as player admission navigation, but nothing exercises the tournament and player-profile screens end to end against the fake server. Nothing checks that the tournament page actually fills its ranking and history tabs. The timeline and regulation screens, booking an upcoming match from the schedule, and the player profile's news, schedule, stats and follow toggle are unchecked too. Regressions in these view models or in their repository wiring could slip through. I want instrumented tests that drive each of these flows through their view models and confirm the expected state appears.

The test class already has the pieces I need. It holds a `repository`, `bindings`, a `server` and a `MemoryStorage`, and it has an `awaitUntil` helper that polls a condition. The existing test checks activity navigation for a player with an admission token. The tournament view models (data, timeline, regulation, schedule) and `PlayerProfileViewModel` are never built here. The gap is coverage, not a defect in production code.

I don't want one giant test. I plan to group by user-facing surface, which gives three tests. The first covers read-only tournament content. The second covers schedule booking, which needs a signed-in user. The third covers the player profile, which also needs sign-in because following requires an account. Each test drives the view model with its own `onEvent` calls, the same way the UI would. It then waits on observable state with `awaitUntil` instead of sleeping. That keeps the tests honest about asynchrony without adding timing assumptions.

For the tournament page I build `TournamentDataViewModel` with `TournamentDataArgs("E1", "S1", false)` and send `Enter`. Tabs load asynchronously, so I wait for `availableTabs` to be non-empty before switching. Then I switch to `PlayerRankings` and `History` and wait for their item lists to fill. Timeline and regulation are separate view models keyed on "E1". I can enter both and wait on a single combined condition: timeline groups non-empty and regulation segments non-empty. The data I rely on, including the IDs E1, S1, E1-M, B105 and P1, probably comes from the fake server fixtures. I still need to confirm that these IDs exist there and that B105 is an upcoming, bookable battle.

For the schedule I call `signIn(server, storage)` inside `runBlocking` first. The view model takes `bindings.matchRepository` along with the repository. The stages load before any battles show, so I wait for stages, then select "E1-M". A battle can sit either as a group's `firstBattle` or among its `extraBattles`. So a small local function flattens all sections to find B105 instead of assuming where it lives. After `ReservationClicked("B105")` I wait for `reserved == true`. That pins down the full round trip: the click is sent, the server accepts it, and the state refreshes.

For the profile I pass `currentYear = 2026` explicitly so the stats query doesn't depend on the device clock. Paged lists report `pageNum`, so I treat `pageNum >= 1` as the sign that the first page loaded. News loads on `Enter`. The schedule and stats tabs load lazily on `TabVisible`, and for the schedule I also assert that `initialError` is null, because a failed first page would otherwise still count as loaded. For follow I read the current `isFollowing` rather than assuming a starting value. After `FollowConfirmed` I wait until `followSubmitting` is false and the flag has flipped, so the test holds whichever way the fixture starts.

Everything outside this test class stays as it is. The only edits are the new imports for the view-model, event, tab and args types plus `signIn`, and the three tests. One risk: if sign-in state leaks between tests through shared storage, the read-only tournament test could behave differently. I should check that the setup resets storage for each test.